The account security screen identifies its third-party unbind and bind requests by bare numbers (10007 and 10008). The same numbers are repeated at the call sites and in the response switch. Elsewhere in the app, request ids are being gathered alongside the endpoint URLs so that each endpoint has one named id. That makes it obvious which response branch belongs to which request, and prevents a typo or a clash from silently sending a response to the wrong handler. This screen's WeChat/QQ bind and unbind flows should follow the same convention, and their behaviour should not change.

Right now, when the user confirms "确认解绑", the screen posts to HttpConfig.third_UnBound with request id 10007. The QQ and WeChat login callbacks post to HttpConfig.bound_thirdAccount with id 10008. In onDataSuccess, the 10007 case has no break and falls through into the 10008 case. That case parses a kule_BaseBean<kule_UserBean> and refreshes the data. The link between each request and its branch is only a number typed in two places. If someone changes one place and not the other, the response reaches the wrong branch or no branch, and nothing reports it.

The other activities are moving toward named ids kept on HttpConfig next to the URL, such as ClassDetailsCode and ZBtypesCode. I'll do the same here with third_UnBoundCode and bound_thirdAccountCode. I could add private constants in this activity, but then the ids would still be separate from the endpoint definitions, and a clash with another screen's ids would be harder to notice. Because the ids are used as switch case labels, the new HttpConfig fields have to be compile-time constants (static final int with literal initialisers), or the switch will not compile. I also need to keep their values at 10007 and 10008 unless I check that nothing else relies on those numbers. It is probably only this file, but that still needs a look.

The unbind case must keep falling through into the bind case. Only the labels change. The order of the cases and the missing break stay exactly as they are, so that a successful unbind still refreshes the user data. The `tag(this)` calls inside anonymous listeners tag the listener, not the activity. I'm not changing that here.

Besides this file, HttpConfig needs the two new constants. I should also check that no other screen enqueues 10007 or 10008 against this same callback. There isn't much to unit test beyond compiling. A manual check should confirm that binding and then unbinding WeChat and QQ still refreshes the account state. A small test could also assert that third_UnBoundCode and bound_thirdAccountCode are distinct from each other and from the other ids on HttpConfig.